The picker labels in PickerLambda hold their text style in a type named c0_2, imported from y1. That name says nothing to a reader, although the value is plainly the Compose text style taken from the Material typography. Other screens that build label and title styles the same way use the same opaque name. I want the style values written as the real Compose TextStyle, so the code reads as ordinary Compose and matches the rest of the UI code. The four labels must look and behave exactly as they do now.

Today renderLabel switches on an index and draws one of four labels: the optional province prompt, the default Beijing time option, choose city, and choose district. Each branch follows the same pattern. If the masked value (i & 11) equals 2 and the composer's B() returns true, it only calls P(). Otherwise it reads field l from the Typography found through TypographyKt.getLocalTypography(). It then copies that style through c0_2.a with mask 16777213 and z1.n_2.B(12) as the size, and passes the result to TextKt.Text. The local variable is typed c0_2, and the class Javadoc also describes the copy as going through c0_2.a.

The problem is only about naming. c0_2 is an unclear name for what is clearly the Compose text style, because Typography's fields return it and TextKt.Text takes it as its style argument. The same type shows up under the same unclear name in MainPageContent, ScreenLambda and ComposeContent. A reader of any of these files has to work out each time that c0_2 means TextStyle.

I plan to change the import from y1.c0_2 to androidx.compose.ui.text.TextStyle and retype the four locals. Each static call c0_2.a(...) becomes TextStyle.a(...), with the arguments unchanged, and I update the Javadoc sentence to match. I could keep the old import and only add a comment, or add a type alias. Neither fixes the confusion where the type is actually used. The other screens are being switched to TextStyle as well, so using the real type is the consistent choice.

This only works if TextStyle resolves to the class that holds the static a(...) copy helper with this exact signature: an int mask, longs, the font size value, the base style and nulls. I still need to check that. The rename is coordinated across files, so Typography's fields l, h, i and k probably now return TextStyle too, and ScreenLambda's casts (TextStyle) data and (TextStyle) cachedStyle depend on the same thing. If any file still imports y1.c0_2 while another uses TextStyle, the build will fail on the type mismatch. A project-wide search for c0_2 is needed before this is finished. The MainPageContent hunk shows the same copy pattern, TextStyle.a(16777213, 0L, z1.n_2.B(12), ...), for its save style. ComposeContent also changes h1.f_2 to ImageVector for the icons from u5.b_2.H0(), so I should check whether other icon sites rely on the old name.

The behaviour must not change. The strings stay the same, the l field, mask and size 12 stay the same, the flags 6, 0 and 65534 stay the same, and so does the early P() path when the masked value equals 2 and B() returns true. The default branch still covers every index other than 0, 1 and 2.

Checking this mostly means compiling it, since the type checker catches any leftover references. A small UI test would add protection: render each index and assert that the expected label text appears, and check that the font size on the rendered text is 12 sp. If the project has screenshot tests for the location picker, running them before and after should show no visual difference.